The reminder offset in AlarmScheduler is written as a raw millisecond multiplication, and its doc comment repeats that arithmetic. This is hard to read, and it tends to go out of date. The offset should read as plainly "three hours", using the platform's time constants, with the same three-hour-before-match behaviour.

Right now reminderOffset is the static long 3 * 3600 * 1000, and the Javadoc spells that out as 10,800,000 ms. The value is correct, but the unit is only implied by magic numbers. The product is also computed in int arithmetic before being widened to long. That works here, but it is the kind of expression that silently overflows if someone later bumps the hours. Android's DateUtils.HOUR_IN_MILLIS is already a long, so 3 * DateUtils.HOUR_IN_MILLIS says what it means and is evaluated as a long. I'll import android.text.format.DateUtils and trim the comment to the intent alone, so it can't drift from the code. I'm not adding a TimeUnit conversion or a new helper because the framework constant is simpler.

The same cleanup belongs in AppUtils.FOUR_HOURS_MS, which becomes DateUtils.HOUR_IN_MILLIS * 4. That file probably needs the DateUtils import as well. A small test should assert that the offset still equals 10,800,000 ms, so the scheduled reminder time is unchanged.